The dashboard has three problems. Every API reply is logged in full, and that dump includes the request headers, which carry the user's session token. Only the status code should appear in the log.

The four "remaining review" badges (contests, comments, competitions, profiles) are hidden once a count reaches zero and never come back. If new items arrive later, a refresh should show the badge again.

Each time the dashboard reloads, another banner is stacked on top of the last one. At most one banner should ever appear.

In both `onResponse` callbacks here, the JSON-object call and the `DashboardMaster` load, the code builds a pretty-printing Gson and serialises the whole Retrofit `Response` under the "apiResponse" tag. That object holds the raw request, so its headers, including the bearer token, end up in logcat. I'll log only `response.code()` with a short comment saying why. I'm not switching to serialising `response.body()`: the dashboard payload isn't needed for debugging. Once both call sites stop using Gson, nothing else in this class should need it, so I'll drop the two imports. I still need to confirm no other reference exists before removing them.

For the badges, each review count only has a `View.GONE` branch when it equals zero. Nothing ever sets the view back to visible, so a badge hidden on one load stays hidden on every later load for the life of the activity. The fix is to give each of the four checks an else branch that sets `View.VISIBLE`. That makes the visibility a direct function of the latest count and avoids depending on whatever state the previous load left behind.

The banner block adds a `BannerFragment` to `fl_extension_container` whenever `getBannerData().isStatus()` is true. This load probably runs again on resume, so each return to the dashboard adds one more banner. I'll guard on `fl_extension_container.getChildCount() == 0`. Looking the fragment up by tag would also work, but the child count needs no extra naming and matches what the user actually sees. One edge case: if anything else were ever placed in that container, the banner would be suppressed. The guard also never removes a banner that is already showing when the status later turns false. I'll leave both as they are rather than widen the change. The existing assumption that `getBannerData()` is non-null whenever `getData()` is present stays as it is.

Tests should cover four things. The "apiResponse" log carries only the numeric code for both calls. A badge hidden after a zero count becomes visible when a later load returns a non-zero count. Two successive loads with the banner status true leave exactly one child in the container. A load with a null body changes none of the above.